The text-size settings panel is private to its own file, so the settings pages cannot place it in their list of panels. It is also written as a class that implements a composable function type. The settings screen should be able to compose this panel, and its sibling panels, directly.

Right now StyleTextPanel is a private class whose supertype is `@Composable ColumnScope.() -> Unit`, and it overrides invoke(panel: ColumnScope). Being private, nothing outside its file can build it, and FamSettingsPageContent now needs to list it with the other panels. The composable function type as a supertype is also a shaky form; I doubt the Compose compiler handles it well. I could rewrite each panel as a top-level composable function. Instead I keep the class and make it internal, drop the function-type supertype, and turn invoke into a plain @Composable operator fun invoke(panel: ColumnScope). That keeps the call shape callers already use, such as HomeButtonPanel(openPage)(this).

The body stays as it is. Each choice still sends change a copy of style with one field replaced. HomeButtonPanel and StyleAppearancePanel need the same treatment, and every call site has to pass the ColumnScope as an argument. A test should check that the text-size choices render inside the settings page, and that picking "large" changes only the text field of the style.